On the online profile screen, a failed avatar upload goes unnoticed. The app still builds an image URL from whatever the upload returns and submits it as the new head image, and the upload dialog is not reliably dismissed. A user who never set a birthday also has the placeholder "未填写" sent to the server as their birthday. A refused upload should tell the user "头像上传失败！" and leave the avatar unchanged. An unset birthday should simply not be sent.

In OnLineActivity's upload completion callback, headUrl is set to UrlConfig.getImage plus resultKey whatever the response says, so a refused upload still yields a headUrl. The submit code then puts that value as headimgurl because headUrl is no longer empty. The submit also always puts birthday1, and when the user never filled the birthday this is the display placeholder "未填写". pd is a static ProgressDialog, so it can outlive the activity that created it. It gets dismissed from a callback that may fire after that activity is destroyed.

I will check var2.statusCode == 200 before building headUrl and showing the image. Anything else shows the failure toast and leaves headUrl empty, so the existing empty check keeps headimgurl out of the submission. The dialog is dismissed on both paths, but only if the activity is not destroyed. pd becomes an instance field so it belongs to its own activity. Birthday is only put when it is not "未填写", so the server's value stays null instead of holding a label string. The REQUESTCODE_TAKE branch also gets a RESULT_OK check, so a cancelled camera shot does not start cropping a missing file.

The test signs in and waits for the birthday to read "未填写". It swaps OnLineActivity.AK for a bad key, picks a gallery image and returns a cropped bitmap. Once the upload dialog stops showing, it restores the key in a finally block. It asserts the failure toast, submits, waits for "数据提交成功！", and checks that the stored info has an empty headimgurl and a null birthday.